The result dialog's two payout buttons don't lock each other. After "collect" is tapped, the "watch ad for double" button stays live. After the ad button is tapped, "collect" stays live. Either order can credit a level's reward twice, and that needs to stop.

Right now the `getCoins` handler in ResultDialog disables only itself before it hides the dialog and calls back with the coins. The `getX2Coins` handler also disables only itself before it shows the rewarded ad, and the doubled amount is credited inside the ad callback. So each button guards against being tapped twice, but not against the other button. The fix is for both handlers to disable both buttons before anything is paid. I'm not adding a shared "paid" flag, because the `isEnabled` state already works as the guard and is easy to assert on.

TaskTest should pin both orders. After a normal solve it checks that the x2 button starts enabled, taps collect, asserts x2 is now disabled, and confirms the 150 coins and level 2 are still right. In the second scenario, where the dialog shows "+ 100", it taps the x2 button, asserts collect is disabled, and expects 300 coins.